Several activity tests click a dialog button the same way. Each one fetches the latest alert dialog through Robolectric's ShadowAlertDialog, clicks the button, then calls idle() so the click handler runs. These two lines are copied into each test, so the tests are noisy and each one imports the shadow class just for this. I want pressing a dialog button to be one readable step, with the same behaviour as now.

Right now InsertPhoneNumberActivityTest and ViewPhoneNumberActivityTest both do the same thing. They call getLatestAlertDialog().getButton(which).performClick() and then idle(). If a test forgets idle(), the handler may not have run yet when the assertions check isFinishing() or what the service stored. So the idle() belongs with the click and should not be left for each caller to add. The shared base class AppHost already has latestDialogMessage() built on ShadowAlertDialog. I'll put a protected static helper there next to it that takes the button constant, clicks it and then idles. The tests then call it with BUTTON_POSITIVE or BUTTON_NEGATIVE, and the ShadowAlertDialog import in both test files becomes unused, so I'll drop it.

CallWatcherTest clicks through its own warning() accessor, and I leave that as it is. In that test I'll switch one assertion to latestDialogMessage(), which also covers the case where the dialog is not showing. I'll also tidy its fully qualified java.util.Arrays into an import. Behaviour must stay the same. The existing assertions should still pass unchanged: the positive button finishes the activity and starts ViewPhoneNumberActivity with "added", and the negative button finishes the activity without storing the number.